Restoring from a backup only works for small backups. With a handful of parcels whose status histories span several lines, the backup file grows past roughly a kilobyte, and restore no longer brings everything back: the file is not read in full before parsing. Users who back up a realistic list of parcels and restore it expect every parcel to return with its tracking number, carrier, full status text, memo and done flag intact, and the toast to report the correct count. Restore should read the whole backup, whatever its size.

In FileBackup the restore path opens the backup file and reads it into a single string with a Scanner whose delimiter is "\\z", expecting next() to return everything up to end of input. That string then goes to an XmlPullParser through a StringReader. The trouble is probably how Scanner decides that "\\z" has matched: it works on an internal buffer, and the end of that buffer can look like end of input before the file has been fully read. The existing test never caught this because its two parcels with short statuses kept the file small. Once the file is past about 1024 bytes, next() probably returns only a leading chunk, and the XML handed to the parser is cut off.

I'm switching the delimiter to "\\A", the usual whole-input idiom. "\\A" only matches at the very beginning of input, so after the first position there is nothing left to split on and next() has to consume the file to its end. That is a single-token change and leaves the parser setup alone. Reading the file by hand with a reader and a buffer loop would also work, but it adds code for no real gain. The comment above the call needs to say "\\A" instead. An empty file still makes next() throw NoSuchElementException, which nothing catches here, and I'm leaving that as it is.

The test has to make the file big enough to trigger the problem and then check that nothing is lost. I'll save six parcels that share a multi-line status with tabs and Japanese text, each with its own memo and with done alternating, and assert that the backup file in external storage is longer than 1024 bytes. After resetting Realm, the first number must be gone. After restore, the toast must read "6件を復元しました" and every parcel must come back with carrier ID 3, the exact status, its memo and its done flag. That needs imports for Environment and File.